The rounded recycler binding does not fit the standard androidx data binding runtime. Its overrides use short, unclear names instead of the framework's lifecycle methods. Its constructor takes an unclear component type instead of the standard binding component. There is also no way to build it from an already inflated root view, so callers cannot bind a layout the usual way. I want this binding to meet the androidx ViewDataBinding contract and to be constructible from just the root view, with its child views resolved and the first rebind scheduled. Sibling bindings need the same treatment.

Today RoundedRecyclerBinding has no bound variables. D() accepts any variable id and returns true. p() only clears mDirtyFlags under the lock. s() reports whether the flags are non-zero. t() sets the flags to 1 and calls y(). w() always returns false. Behaviorally that is the full contract of an empty data binding, but under names the androidx runtime will not dispatch to. I read the mapping as D to setVariable, p to executeBindings, s to hasPendingBindings, t to invalidateAll, w to onFieldChange, and y to requestRebind. The constructor's S.c_2 parameter corresponds to DataBindingComponent.

The renames keep every body as it is, so nothing observable changes inside them. The one signature that really moves is onFieldChange. The framework orders its parameters as localFieldId, then the object, then fieldId, not two ints followed by the object. Since the body just returns false, swapping the order is harmless, but it has to match or the override will not compile. I also update the class and method comments so they name the real methods.

The missing piece is construction from a bare View. I follow the framework pattern. A public constructor taking the root view calls mapBindings over four slots using sViewsWithIds, and hands the array to a private constructor. That constructor casts slot 0 to RoundedConstraintView, slot 2 to the description TextView, slot 3 to the library RecyclerView, and slot 1 to the footer TextView, in the order the existing constructor expects. I spell the library RecyclerView fully qualified there, because both it and androidx's RecyclerView are plausible readings of the simple name and the wrong one would cast badly. After delegating, I set mDirtyFlags, clear the tag on cardView, call setRootTag(view), and call invalidateAll(), which leaves the flags at 1 and requests a rebind. I still need to confirm that sViewsWithIds is declared in this class with entries for slots 1 to 3, and that cardView in the base is the same view as slot 0.

The sibling bindings need the matching renames and their own view-only constructors. That covers RecyclerItemBinding2, CashierBinding and CartItemBinding3. Their calls to n() become notifyPropertyChanged(), and the m1.a_2.g text setter becomes TextViewBindingAdapter.setText. Base classes such as RoundedRecyclerBaseBinding probably have to declare the framework methods and accept DataBindingComponent, which still needs a look.

A test should inflate the layout and build the binding from its root view. It should check that each field points at the expected child view and that the root carries the binding tag. Right after construction, hasPendingBindings() should be true, and it should be false after executePendingBindings(). setVariable should return true for any id, and onFieldChange should return false.